A product with exactly a 1% discount gets no promotion label or colour in broadcasts. New items show neither "Новинка" nor a discount tag, and regular items show no "Акция" tag. Any discount of 1% or more should be labelled and coloured like other discounts.

In BroadcastProductMapper, getPromotionColor and getPromotionText both branch on isNew and discount. The first branch catches discount < 1. The discounted branches require discount > 1. That leaves discount == 1 in neither, so it falls to else and returns null. The result is that a 1% product loses its badge entirely, even when it is new. The cause is an off-by-one gap between the two comparisons, not a deliberate cut-off.

I'll change the discounted branches to discount >= 1 in both functions. That way the conditions split cleanly at 1, and the colour and text stay in step. I prefer this to shifting the first branch to <= 1, because that would show a 1% new item as plain "Новинка" and drop the discount from the text. A non-new item at 1% would still get nothing. Tests should cover discount 0, 1 and 2 for both isNew values. They should assert that 1 gives "Новинка -1%" with #FF7332 and "Акция -1%" with #E65D5B, and that a non-new item at 0 still returns null.